When scrolling the wallet history without a connection, infinite scroll stops working. The page counter moves ahead even though nothing loads, and further scroll loads stay blocked after the connection returns. Separately, a request failure whose message is null can crash the screen instead of being handled. Offline paging should recover exactly as it does after a failed request, and a failure without a message should not crash.

In the wallet screen, loadMoreItems bumps PAGE_SIZE before checking the connection, and the scroll listener has probably already cleared isLoading by then. When checkInternetAndShowError returns false, no request runs, so nothing ever sets isLoading back to true. Scroll-triggered loading stays gated off, and PAGE_SIZE points one page ahead of what was fetched. The simplest fix is an offline branch that sets isLoading back to true and steps PAGE_SIZE down by one, which mirrors what a failed request does. Moving the increment after the connectivity check would be tidier, but the comment says the index is advanced before the request. The same offline handling is going into the notification list, so I'll use it here too and update the field comment to mention the no-connection case.

In onFailure, Objects.requireNonNull(t.getMessage()) throws when the throwable has no message, which is common for network exceptions. Turning the comparison around to "auth_token_mismatch".equalsIgnoreCase(t.getMessage()) handles null as a simple mismatch. The wallet amount still falls back to "0.0". Tests should cover three things: an offline scroll leaves PAGE_SIZE unchanged and isLoading true, a later online scroll requests the correct page, and onFailure with a null message leaves the wallet amount at "0.0" without crashing.